The class that handles incoming Flipboard links no longer builds against the current service, user, navigation and Rx APIs. Several of the calls it makes no longer match what those classes offer, and the notification-settings category is looked up on the wrong class. On top of that, the push-notification path behaves backwards: signed-in users get the login screen and signed-out users are sent straight home, and the home intent loses its reorder-to-front flag. I want the handler to compile again, open links the same way as before, and send each user down the correct branch.

Today the handler does a lot of routing. It logs the user's id and checks the intent action, sending MANAGE_NETWORK_USAGE and the notification-preferences entry point to the right preference screens. It resolves unknown URLs through a resolve section id, expands flip.it links, dispatches on app-link commands and follows new sections. Almost every one of these steps reaches into FlipboardManager, the user, SectionNavigator or Rx through names that other classes are now settling on differently. FacebookDeepLinkHandler, for example, moves to SectionNavigator.forSectionIdParams, and FLAdManager moves to rx.Subscription. So the first job is to line this file up with those names.

The mechanical part goes like this. The user id comes from getUser().uid instead of appUserId, both in the debug log and in the showfriendfinder case. The resolve and single_item_back navigation goes through forSectionIdParams. The first-launch smart-link flag is written through getSharedPrefs(). The notification-preferences check needs Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES. That category constant belongs to android.app.Notification, and Intent has no such field, so the current check cannot compile. The follow path calls addSection with a different argument list. I'll pass -1 ahead of the booleans, three true flags, the from value (defaulting to "app_link"), and a trailing null. I should check addSection's parameter meanings before settling on that, because the -1 is probably a position meaning "no specific place", and I only infer that.

The flip.it chain is the least readable part. It calls methods named b and a, and schedulers like rx.f.a_2.b(), and it is unclear what they are. I'll write it the way the rest of the codebase uses Rx. The request comes from getFlapClient().getApi().lengthenUrl and subscribes on Schedulers.io(). It composes the manager's reportErrors("lengthen url") transformer, typed to LengthenURLResponse, then observes on the main thread and subscribes the existing EmptySubscriber. That keeps the same order of threading, error reporting and delivery, so the onNext handling with LengthenedUrlHelper.isValidResponse does not change.

The real behaviour bug is in the push-notification branch. The condition reads if (AccountHelper.isSignedIn()) and then starts AccountLoginActivity with a ComposeLoginCallback, while the else branch sends the user home. That is inverted. A user who is already signed in gets asked to log in again, and a signed-out user skips login. Negating the check fixes both sides. In the same else branch, the home intent calls setFlags twice, so the second call for FLAG_ACTIVITY_CLEAR_TOP wipes out FLAG_ACTIVITY_REORDER_TO_FRONT. Switching the second call to addFlags keeps both flags. I'm leaving the first setFlags as it is, since it starts from a clean set on purpose.

As for other work, the FlipboardManager, User and SectionNavigator members I'm calling need to exist with these names and signatures: uid, getFlapClient, reportErrors, getSharedPrefs, forSectionIdParams and the new addSection overload. Those live in other files and still need a look. Other callers of the old names, such as the Facebook handler, are being moved as well.

For tests, I want a routing test for the push-notification path that checks both states. Signed out should start the login activity with the "push_notification" source, and signed in should start LaunchActivity's intent carrying both REORDER_TO_FRONT and CLEAR_TOP. A test that sends an ACTION_MAIN intent with the notification-preferences category should land on preferences index 1. For flip.it, a stubbed lengthenUrl should deliver onNext on the main thread, and a failure should go through the error reporter. Opening a non-matching URL should build the expected "resolve/flipboard/url/" section id with the URL encoded.